The post-feed composer is out of step with the code around it. The restaurant service now returns the enjoyable products as a plain list, the image adapter and rating-label helper have new method names, and the photo picker and gallery pass the selected images around as parcelable lists. The composer should keep working with all of this. The "order" row should appear whenever the restaurant has at least one enjoyable product. Tapping a selected photo should open the gallery with the same photos. The level label should still reflect the recommend type and the chosen level.

Right now the composer subscribes to `restaurantService.listEnjoyProductSummaries(...)` expecting a `RestaurantProducts` wrapper. It then checks `brief.getProducts().size() > 0` before calling `orderLayout.setVisibility(View.VISIBLE)`. The service now emits a `List<EnjoyProduct>`, so the subscriber has to take that list directly and test its size. The visible behaviour stays the same: an empty list leaves the order row untouched, and one product or more shows it. I should check whether the service can ever emit null rather than an empty list. If it can, `brief.size()` would throw inside the callback.

The order row needs a second look. `orderLayout`, `orderCheckBox` and `orderLabel` are plain fields with nothing binding them here. The subscription dereferences `orderLayout`, so it has to be bound by the time the restaurant products arrive. The injector for this activity already binds `feed_order_layout`, `feed_order_checkbox` and `feed_order_label` with `findRequiredView`. The matching approach is to mark the three fields with `@InjectView` on those ids, importing `InjectView` next to the existing `ButterKnife` and `OnClick` imports, so they are filled during injection and cleared in `reset`. I'd rather do that than scatter `findViewById` calls, since the rest of the clicks on this screen already go through the injector. I still need to check that no leftover manual lookup assigns these fields a second time. Because the injector uses required views, the layout must actually contain all three ids, or injection will fail at startup.

The image adapter's setter is now `setItems`. That's probably because the adapter is built on the shared item adapter the new picker screens use. Every place that refreshes the thumbnails needs the new name: restoring a draft, returning from the picker, refreshing the list, and adding a freshly captured photo. The existing sorting and count text around those calls stay as they are.

For the gallery, `intent.putExtra("extra_image_list", uploadImages)` on an `ArrayList` resolves to the `Serializable` overload. The picker screens read that same key with `getParcelableArrayListExtra`, and the gallery probably does the same. A serializable extra would come back as null or fail to cast there. Switching to `putParcelableArrayListExtra` makes the sender match the receivers. It relies on `LocalImage` being `Parcelable`, which the picker code already assumes. `uploadImages` has to stay an `ArrayList` for this, and `GarrorixCollections.copyToArrayList` already gives one.

The rating label helper is now called `FeedTypeUtils.getRatingText`. `onLevelChanged` passes the same two arguments as before, `recommendType == 1` and the level, so only the name changes. I should confirm the new helper still distinguishes the recommend and non-recommend wording, as the comment there says.

A test should pin down a few things. The order row becomes visible only when the product list is non-empty. The three order views are non-null after the activity is created. Tapping a thumbnail starts the gallery with an intent whose "extra_image_list" reads back as a parcelable list equal to `uploadImages`, along with the tapped position. The label text after `onLevelChanged` should match `getRatingText` for both recommend types. It is also worth checking that restoring a draft and adding a captured photo both end with the adapter holding the sorted `uploadImages`.